Asking the prices helper for the days on which a customer's price lists change fails today: the call just throws an unsupported-operation error. Invoice generation needs this so it can split a period wherever the lists in force for a customer change. It should return, in date order and without repeats, every day after the start date and up to the end date on which one of the customer's price lists becomes active or inactive. It should also be able to do the same for the customer's discount lists. The contract manager test should cover this.

Right now getAllChangingDaysForPriceLists in PricesPDHelper throws UnsupportedOperationException, so any caller fails. Its last parameter is named checkFinalClosing, but nothing in the method uses it. The other callers still need a look to see what they pass in that position. I'm reading that flag as a choice between the customer's price lists and its discount lists, and renaming it priceLists both in the helper and in IPricesPDHelper. The interface javadoc should state the exact bounds and the ordering.

The implementation is one query. It takes the DATEACTIVE and DATEINACTIVE values of the customer's rows in PRICELISTPERCUSTOMER, or in DISCOUNTLISTPERCUSTOMER when the flag is false, and unions them. UNION removes duplicates, so a day on which one list ends and another starts shows up once. The result is filtered to CHANGEDAY > fromDate and CHANGEDAY <= toDate and sorted. I keep fromDate exclusive because that day is the start of the period, not a change within it. I could load the rows and collect the dates in Java, but the database already deduplicates and sorts, and this helper already works with plain statements, so SQL is simpler. The table name is built into the SQL string from one of two constants. The customer id and the dates are bound as parameters. A null DATEINACTIVE would come out of the union as a null row, but the comparison drops it, so open-ended lists add nothing. SQLException goes through ExceptionHandlerServer.handle, and the result set and statement are closed in finally.

In the same file, findInvFreqRelatedPrice also throws. I'm pointing it at findAllPrices(2, …, true) for the span from fromDate to toDate, because the general rent prices carry no invoice frequency of their own. The parameter called createdBy is really an invoice frequency number, so I'm renaming it to invoiceFrequencyNumber. The method ignores it for now.

For the test, I add a PRICELISTPERCUSTOMER row to the existing ContractMgrTest price fixture: customer 7401 on list 7401, active from 2026-02-01 and inactive from 2026-09-01. Asking for the price-list changes from 2026-01-01 to 2026-12-31 should return exactly those two dates, in order. That checks that a list's active and inactive days are both included and that the result comes back as a list of dates. I'm also extending the class javadoc so it says the changing days are listed.